When a user unlocks a locked shop from the home screen with the secret password, the store that opens is not necessarily the shop they just unlocked. After a successful unlock, the home screen should open exactly the shop the password dialog unlocked, so users land where they expect.

Right now, on request 19, HomeFragment checks for a true PASSWORD_SUCCESS extra and calls openStore(). That call relies on whatever shopId the fragment already holds. The fragment's state may have changed or been reset while the dialog was open, so the id can be stale or wrong. The dialog knows which shop it unlocked from its "shop_id" argument, but it sends back only the success flag.

I'll have SecretPasswordDialogFragment also put its shopId into the result intent under "shop_id". Home then reads it with getIntExtra("shop_id", 0) before calling openStore(). The id travels with the result, so I don't have to keep state in sync across the dialog. One edge case: the dialog's own-password mode has no shop id, so Home would get 0. I still need to check what openStore does with 0. Shops and Profile also read this result, so they need a look too. A test should confirm that Home opens the returned shop id.